In the vital-signs presenter, the two private helpers that fill the reading rows are named setTexts3 and setTexts6. Their parameters are txt1 through txt6. These names only count arguments, so anyone reading the ECG, temperature, oxygen, blood-pressure or glucose handlers has to open the helpers to learn which string is the label, which is the value and which is the unit. They also have to look up which helper hides the second row. The helpers and their parameters should get names that say what they display, with no change in behaviour. That makes the handlers readable at a glance and reduces the chance of swapping arguments.

Today the presenter has two private helpers. setTexts3 always sets row2 to GONE, then writes txt1 into label1, txt2 into value1 and txt3 into tipText. setTexts6 writes the first three strings the same way. After that it checks txt4: if txt4 is null it hides row2, otherwise it makes row2 visible and writes txt4, txt5 and txt6 into label2, value2 and label2Tip. The behaviour is clear enough once you read the bodies. The names are the problem, because "3" and "6" only count arguments. The ECG record, temperature, oxygen, ECG report, blood-pressure and glucose handlers all call these helpers with long lists of positional strings. Nothing at the call sites tells you which position is the unit, and only a comment at the ECG record call site says that the three-argument form hides row2.

I'll rename them by intent. setTexts3 becomes showOneReading(label, value, unit). setTexts6 becomes showTwoReadings(label, value, unit, secondLabel, secondValue, secondUnit). I also considered pairing the strings into a small value object, or splitting out a separate method for row2. Both would change every call site's structure and add a type for what is really a readability fix, so I'm not doing either. Renaming keeps the argument order and bodies exactly as they are, which keeps the change mechanical and easy to review. The other files being touched alongside this one are doing the same kind of naming cleanup: login2 becomes loginChat and TAG2 becomes TAG. That fits a pure rename.

The comments have to follow the names. The ECG record handler's note that setTexts3 hides the second row should name showOneReading. The Javadoc on the two-row helper says row2 is hidden only when txt4 is null, so it should now say secondLabel. That Javadoc also says every caller in this class passes a label, so row2 is shown. That stays true: the oxygen, ECG report index 1, blood-pressure and both glucose branches all pass a non-null second label. The null branch stays as it is.

Edge cases are about not shifting behaviour by accident. In showTwoReadings the null check must stay on the fourth argument. In showOneReading the GONE call must stay first. The glucose branches pass "--" as a value and then recolour label1, value1, label2 and value2 straight after the helper call. The rename doesn't touch that ordering. Both helpers are private, so no callers outside the class can break. I'll still search the project for any leftover textual reference to the old names in comments.

Call sites change only in the method name. That covers pulse rate for the ECG record, temperature, breath rate for ECG report index 4, and the two-reading calls for oxygen saturation, heart and breath rate, blood pressure and both glucose types. Arguments stay byte-for-byte the same, including the Chinese labels and units.

A test, probably a Robolectric-style test driving the presenter with fake result events, should pin down the visible outcome. For a temperature result, row2 should be GONE, label1 should read "体温" and tipText should read "℃". For a blood-pressure result, row2 should be VISIBLE, with "收缩压"/"舒张压" in label1/label2 and "mmHg" in both unit views. For glucose type 1, value1 should show "--" in gray_mid1 and value2 should hold the reading in black. These hold equally before and after the rename, so they confirm it is behaviour-neutral.